The country model for the server list names its fields and accessors generically: arrayList, drawable, getArrayList, getDrawable. Callers that count servers, pick a random key, or show a flag do not say what they are reading. The fields and accessors should get names that describe their content, the server keys and the country flag, with no change in behaviour.

COM_MELINA_ServerModel2 holds a country name, a list of server key strings, and a Drawable for the flag. Its own doc comment has to explain that the adapter counts servers from "the size of arrayList", which shows the name carries no meaning. I want to rename the field and its getter and setter to serverKeys, getServerKeys and setServerKeys. The drawable and its accessors become flag, getFlag and setFlag. I rename the constructor parameters the same way and fix the class comment to match. The city and key fields stay as they are. I am choosing a plain rename over wrapping the list in a dedicated type, because that would widen the change with nothing to show for it.

The rename breaks compilation wherever the old accessors are used, so each caller has to move to the new names. COM_MELINA_ServerAdapter uses them for the "N Servers" label, the random key pick and the flag image. VpnBridge's fallback lookup takes the first key for the selected country. COM_MELINA_ServersActivityTest checks that the returned key belongs to the chosen country. I still need to search for other users of the old accessors. The empty-list case in the adapter, where nextInt throws, stays the same. The existing activity test is the check that the key lookup still resolves through serverList2.